The file/folder actions bottom sheet crashes the app when the device is rotated, or the activity is restored, while the sheet is open. The framework cannot re-create it. After re-creation the sheet should close cleanly instead of crashing, since its actions and listener cannot be restored.

DialogActionOnFilesFolder is a BottomSheetDialogFragment whose only constructor takes the title, the actions, the listener and multiSelect. When a shown sheet is restored after a configuration change, the fragment framework creates it again by reflection through a public no-argument constructor. Without one, that step fails and the app crashes. So I need an empty public constructor. Passing the data through arguments isn't practical, because the listener and the action list are probably live objects that can't go into a Bundle.

A sheet built that way has null fields. onViewCreated would bind views and call txtTilte.setText(title), then fill rclActions from a null actions list. The safe behaviour is to check for null actions at the very start of onViewCreated, before ButterKnife.bind, then dismiss and return. Other callers and other files still need a look for any use of the fields that assumes they are non-null. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.